The cached composable lambda fields in ComposableLambdaCacheGroup, and in the sibling cache and key-registry classes, are declared with the unclear type s1.a_2. Callers cannot tell from the signature that these fields are Compose composable lambdas. The fields should expose the standard Compose runtime lambda type so their purpose is clear and they work with code that expects that type. The cached instances and their keys must not change.

ComposableLambdaCacheGroup holds five static final fields. Each is built once with new q_2(someContent.INSTANCE, false, key), except the fifth, which uses SpacerItemContent4.instance, and declared as s1.a_2. The name a_2 tells a reader nothing. Anything that reads these fields sees only that opaque type, even though the values are composable lambdas with stable keys. The constructor calls, content singletons, the false flag and the integer keys all stay as they are. I only change each field's declared type to androidx.compose.runtime.internal.ComposableLambda and swap the s1.a_2 import for that one.

This only compiles if q_2 is assignable to ComposableLambda. I still need to check how q_2 relates to that interface; probably it implements it. I could retype the fields as q_2 instead, but that ties callers to the concrete class, so the interface type is the better choice. The same retyping has to happen in ComposableLambdaCache, ComposableLambdaCacheThree, ComposableLambdaPairCache and the KeyRegistry classes. Any code that reads these fields as a_2 also needs a look. A test should confirm that each field is non-null, is a ComposableLambda, and keeps its key.